The countersign completion code converts transition expression text to a string when it is already a string. The same redundant conversions appear in the countersign listener and process instance service. Clean them up so the code reads plainly, keeping identical behaviour.

In CountersignServiceImpl, when the countersign outcome matches one of the two final results, the code stores the text of positiveTransition or negativeTransition in countersignDone under an encoded key, calling getExpressionText().toString(). getExpressionText() probably already returns a String, which makes the extra call noise. It also differs in one edge case: with a null expression text, toString() throws, while passing the value directly stores null. I expect the transitions are always configured, but that deserves a quick check. For the third outcome nothing is set, and that stays the same.

I am not adding a null guard or restructuring the branches. This is purely a readability cleanup. The same pattern exists in CountersignExcutionListener and gets the same treatment. ProcessInstanceServiceImpl's String.valueOf(4) comparisons become the literal "4". A test should confirm that each final outcome stores exactly the corresponding transition's expression text and the other outcome leaves the variable unset.